The OCR view models, starting with EditViewModel, are still constructed with the old LocalRepository type. The data layer now provides FileSizeRepository in app.ocr.data.source.remote, and the view models need to depend on that type so they line up with the current data source and wire up cleanly.

EditViewModel currently imports LocalRepository from common.ocr.app.data.repository. Its constructor takes that repository as mLocalRepository, along with a Gson instance, and passes the repository on to RecordViewModel. The fix here is narrow. I swap the import for app.ocr.data.source.remote.FileSizeRepository and change the constructor parameter's type. I keep the name mLocalRepository so that every use of it inside the class stays as it is. I also leave the Gson parameter and the insertOrUpdateRecord import untouched.

This only compiles if RecordViewModel's constructor accepts a FileSizeRepository. So RecordViewModel has to change along with it, and so do BaseOcrViewModel and the DI module that builds these view models. ErasePageViewModel and PdfOcrViewModel need the same swap. I still need to check that FileSizeRepository offers every method EditViewModel calls on mLocalRepository, since a type that only has size queries could be missing some of them. A test should build EditViewModel with a FileSizeRepository and check that its record operations still behave as they did before.